The first-frame fallback check in MediaTaskLambda compares the player's playback state and the container's visibility against the bare integers 3 and 0. A reader has to know the Media3 and Android constant values to follow it, and the comment just repeats those numbers. The check should read in terms of "ready" and "visible" and keep the same behaviour.

Right now the fallback marks the first frame once. It does so only when the slot is not released, firstFrameSeen is still false, getPlaybackState() equals 3, playWhenReady is true, the position is above 0L and playerContainer.getVisibility() equals 0. Those numbers are Player.STATE_READY and View.VISIBLE. The logic is correct, but it is opaque, and it is easy to misread 0 as "off" or to swap in the wrong state. I'll use the named constants, add imports for android.view.View and androidx.media3.common.Player, and reword the comment to say "ready" and "visible" instead of restating numbers. The constants have the same values, so the condition is unchanged.

Other code in the project does the same cleanup, for example RecoveryCoroutine moving to View.VISIBLE and View.GONE. Other magic-number checks in this file probably deserve a look too. No new test is needed. An existing test of the fallback, if there is one, should still pass: the frame is marked only in the ready, playing, visible, past-zero case and logged only once.